Every UI test class carries its own copy of the same small helpers for finding views, reading a text view's text, getting the last dialog or bottom sheet, and picking a row from a list. Each copy has different names and types, so many call sites cast to TextView just to read text. The tests should share one set of these helpers from the common backend test base. The past-data test also fixes "2026-27" and "2025-26" as literal years, so it breaks once the backend's date moves on. It should work out the expected fiscal years instead.

Today this test class defines its own private `Activity.view` and `View.view`. Both return a plain `View`, so every text check reads as `(tokens.view(R.id.tvCurrentBalanceValue) as TextView).text.toString()`, and every `type(...)` call casts its input field to `TextView`. The class also keeps private `sheet()` and `row(list, text)`. Other test classes repeat the same ideas in their own way. The claim tests declare internal top-level `v`, `text`, `row` and `sheet`, and the leads tests have a private `dialog`. This is the same work under three vocabularies, and any helper fix has to be made in several places.

The fix is to give `BackendTest` one generic set: `view<T>` on Activity, View and Dialog, `text(id)` on Activity and View, `sheet()`, and `row(list, text)`. Then drop the local copies. I am not lifting the claim tests' top-level `internal` functions into shared use. They sit in one package, the name `v` is cryptic, and they are visible to anything in the module. Protected members on the base class reach exactly the tests that need them. I keep the name `view` because most call sites already use it.

The generic return type has one catch. Where nothing constrains `T`, Kotlin cannot infer it. That happens in `sheet().view(R.id.rbSortAmountDes).performClick()`, in `val list = accounts.view(R.id.recyclerView)`, and in the `open` helper, which only hands the view to `click`. Those calls need an explicit `view<View>`. Passing the result straight to `click`, `type` or `row` should infer from the parameter type. `type` probably takes a `TextView`, so the casts can go. The class-local helpers must go entirely, because a private `Activity.view` returning `View` next to the inherited generic one would shadow or clash with it. With those helpers gone, the `TextView` import is no longer needed. The `Spinner` lookup through `findViewById<Spinner>` can stay as it is.

The edge cases are mostly about failure modes. `findViewById(...)!!` still throws on a missing id, as before. The generic cast is unchecked, though, so asking for the wrong `T` now fails at the point of use rather than at an explicit cast. In a test that is acceptable. `row(list, text)` still takes the first child whose texts contain the string, so the nested lookups in the accounts tests behave the same.

For the past-data test, the backend evidently exposes a year offset, `backend.years`. The current fiscal year is probably `2026 + backend.years`. The expected labels become `"$year-${(year + 1) % 100}"` and `"${year - 1}-${year % 100}"`, which reproduces "2026-27" and "2025-26" when the offset is zero. The modulo gives a one-digit suffix for years like 2100 to 2109. That is irrelevant for any year the backend can plausibly be set to, but it is worth keeping in mind. The figures under those years stay the same, because they come from the seeded data.

The other classes move to the same helpers. The claim tests switch `v` to `view` and lose their top-level functions and now-unused imports. The leads tests replace `dialog` and their `v<TextView>(...).text.toString()` reads. The base class also gains the `Dialog`, `RecyclerView` and `ShadowDialog` imports. No test should change what it asserts. The check is that the token, account, redemption, claim and leads suites still pass with identical expectations. The past-data test should also pass whatever year offset the backend runs with, not only the seeded one.